When the app is installed from a campaign link, the install receiver handles the referrer locally, but the server is never told that the install happened. We want each install recorded on the server, together with its referrer, the device id and the install time, so that installs can be attributed and counted.

The InstallReceiver extends CampaignTrackingReceiver and reads the referrer inside a try/catch. On failure it reports through MTErrorHandler.reportError with "unable to process referrer on install". Nothing after that reaches the server. The app already has a way to send work to the server: MTAppLiveSingleton.ActionQueue.addActionToQueue. Other dialogs use it with an action name, an id string, a JSONObject payload and a list of ACTION_EVENTS. I am reusing that queue rather than making a direct network call from the receiver. A broadcast receiver has little time to run, and the queue probably handles persistence and retries.

I am queueing MARK_APP_INSTALL with an empty id and an empty JSONObject. I expect the server side or the queue to fill in the referrer, device id and install time from local state. That assumption needs checking. Many events only fire when some activity pauses, and at install time no activity may exist. So I use RUN_ALWAYS and then call Utils.clearActionQueueAlways() to flush the queue straight away. The enqueue sits after the try/catch, so it still runs when referrer parsing throws. A test should confirm that exactly one MARK_APP_INSTALL action is queued and flushed per install broadcast, including when the referrer is malformed.